The one-key coupon screen works, but its code is hard to trust: the presenter method named for receiving a coupon actually fetches activity info, and the other way round. The main screen's selected-tab getter is also badly named. Names should match behaviour, with no behaviour change.

Today, when activityId is non-empty, CouponOneKeyActivity calls presenter.receiveCoupon on open. In OneKeyReceivePresenter, that method calls couponLoader.getActivityInfo. The confirm button's onAuthorizedClick calls loadActivityInfo, which calls couponLoader.receiveCoupon. The behaviour is right only because both names are swapped. Separately, MainActivity.setupContentPadding just returns tabView.getSelectTab(). SingleAttributeActivity and ComboSingleAttributeActivity have methods of the same name that only hide favourite_tip_view.

I could swap the method bodies, but swapping the names is cleaner. I swap the method names in the Kotlin presenter and reorder the two declarations in the OneKeyPresenter interface, then swap the two call sites here. That leaves the loader calls untouched and keeps runtime order the same. I rename MainActivity's method to getSelectedTab and the two activity methods to hideFavouriteTip. I also update the CollectFavouriteView callers. Its comment about content padding probably needs a look too.

Any other callers of these methods still need checking. A test should confirm two things. Opening the screen triggers only getActivityInfo. Confirming triggers the receiveCoupon loader call.